The sign list screen decides between wave lines and highlights by comparing the passed-in item type against the bare numbers 2 and 3. The reader menu that opens the screen, and the view that draws marks, use the same bare numbers. Nothing ties these values together or says what they mean, so a reader has to guess, and a change in one place can quietly break another. The mark kinds should be named in one shared place and used consistently, with no change in behaviour.

Right now the sign list's setup branches on 2 == itemType for wave lines and 3 == itemType for highlights. That choice decides which queries fill allItems and chapterItems, which labels the two tabs get, and which empty-state title, hint and icon are shown. Any other value falls through. The other branch, per the existing comment, shows an error tip and leaves both lists null. The same 2 and 3 travel in through the "result" extra that the bottom menu's onMarks and onWaves send. The drawing view tests sign.style against 2, 3 and 4, and the history lookup in the reader passes 8. Each site repeats a number with no name, so nothing checks that they agree.

I plan to use named constants on MarkRecord in the core package: TYPE_WAVE, TYPE_HIGHLIGHT, and also TYPE_NOTE and TYPE_FAQ for the other sites. They must keep the exact values 2, 3, 4 and 8, because these numbers are probably already stored with saved marks and history, and they pass through intents. Renumbering them would break existing data. I prefer this to an enum, since the values have to stay plain ints in extras and in persisted records. Both sign list branches and the menu listener change together, so sender and receiver stay in step.

The unknown-type fallback has to behave as before. The comment about types other than 2 or 3 stays accurate. A test should pin down that TYPE_WAVE is 2, TYPE_HIGHLIGHT is 3, TYPE_NOTE is 4 and TYPE_FAQ is 8. It should also check that opening the list through onWaves and onMarks still picks the wave and highlight branches. Other places that use these literals may still need a look.